The settings tests read the message of the latest toast, but if another plain toast is shown after the app's error or success tip, the helper returns that toast's text instead of the tip's. Assertions about feedback messages then fail or check the wrong thing. The helper should find the most recent tip toast and fall back to the latest toast's text only when no tip toast was shown.

Today toastText looks only at ShadowToast.getLatestToast(). If that toast's view has a textview_error_tip_msg or textview_success_tip_msg, it returns that text. Otherwise it returns ShadowToast.getTextOfLatestToast(). So if any other toast comes after the tip, the tip is missed. This is probably more likely now that other tests in the suite let the main looper run further and wait on screens to reload.

I'll fetch the full list of shown toasts from shadowOf(RuntimeEnvironment.getApplication()).getShownToasts() and walk it from the newest to the oldest. For each toast, I check its view for the error id first, then the success id, and return the first match. A toast with a null view is skipped. If none matches, I keep the old fallback to getTextOfLatestToast, which returns null when no toast was shown at all, just as the early return did before. A test should pin down that a tip followed by a plain toast still yields the tip's text.